When the short-video page is opened from Home's short-video entry, with a back button, the floating ad on the main screen still sits on top of it. The page's report button lies right where the ad's close button is, so the first tap on report hits the ad instead. The short-video page should lie over the floating ad, and a single tap on report should open the report screen for the video being shown. This matters because the page looks open but its controls don't respond. A test should guard this, much as one now does for the player page covering Home.

My existing helper for the short-video feed reaches it only one way. It clicks `page_main_second` on the main screen, then waits among the activity's fragments for an `LVRecommendFragment` whose first video is shown. Home's short-video entry opens the same page differently. It posts a `PagerData` for "/little_video/LVideoFragment" on the "into_activity" tag, with `arg_l_video_has_back` set to true. That route is where the floating ad, `ll_float_ad_container`, ends up over the page. So I split the waiting part into a helper, `recommendedIn(FragmentActivity)`, that takes any activity. The tab-click helper then just returns it, and it stays the same as before.

The new test has to show the overlap, not step around it. First I wait until the floating ad is actually shown. Otherwise a pass could just mean the ad was never there. Then I post the event exactly as Home's entry does and wait for the feed. I use native graphics and fixed 360×640 xhdpi qualifiers, so that positions are real and the screenshot "lvideo-page-over-ad" shows what lies where. The key choice is `ContentTestSupport.tap` on the first page's `iv_lv_report`, not `performClick`. `performClick` calls the listener directly and would pass even with the ad on top. A tap is probably sent at the view's place on screen, so whatever is topmost gets it. That is the user's actual experience.

The test checks that the next started activity is `ReportActivity`, and that its "video_id" extra equals the id of the feed's first video. This proves the tap reached the report button of the page being shown, not the ad or some other page.

This fits with the player-page work going in alongside it. There, `PlayerPageManager` makes its container fill the screen at normal size and only wrap the player at mini size, and the mini window hides `llPlayerBottom`. The short-video page needs the same property: when open, it is the top layer over everything Home holds. I still need to confirm where the page's container sits relative to the ad when opened this way.